Screen tests other than the navigation ones now need to run at a chosen hour of day, for example the automatic night mode in the timer and settings tests. Today only the navigation test can set the local hour, and only it restores the time zone. Any screen test should be able to fix the clock and have it put back afterwards.

Right now NavigationTest has a private hour(h) helper. It derives the UTC hour from System.currentTimeMillis, sets a SimpleTimeZone with an offset wrapped into the range -12 to +11 hours, and resets the zone in its own @After with TimeZone.setDefault(null). That only helps one class. The new timer/settings tests cover automatic night mode too and will need the same control. So the helper belongs in AppTest, next to the other state that outlives a test.

In AppTest I will add a protected static clockAt(hour). It reads the current UTC hour through a Calendar set to UTC and sets the default zone to "GMT+" plus (hour - utc + 24) % 24. That offset always falls between 0 and 23, so the zone string keeps a simple plus-only form. The app reads the hour through Calendar, so the test should set the hour the same way. There is a small edge: if UTC ticks over to the next hour between clockAt and the app's read, the hour can be off by one. This is probably acceptable here. One thing I am not sure of is whether every offset up to GMT+23 parses as a custom zone or falls back to GMT, so that still needs a check. AppTest captures the default zone in a field and restores it first thing in resetStatics, which replaces setDefault(null). NavigationTest then drops its helper, its @After and its imports, and calls clockAt(12), clockAt(23) and clockAt(2). Those tests should pin the night-mode colour and the SECONDS preference at each of those hours.